The observers and listeners around WallpaperDetailPreviewFragment still reach its view models through getActivityViewModel() and getPreviewViewModel() calls. Callers should use plain Kotlin property access, fragment.activityViewModel and fragment.previewViewModel, so the code reads idiomatically and stays consistent across every collaborator.

In UnlockObserver the code compares fragment.getActivityViewModel().wallpaper with fragment.getPreviewViewModel().wallpaper. It does this so that only the page showing the activity's current wallpaper unlocks and tracks. It then calls getPreviewViewModel() again for the apply block and for trackDetailPage. PreviewLoadObserver, WallpaperSetResultListener, DetailVisibilityObserver and DetailFragmentObserver use the same getter style. The change I want is purely syntactic: each call becomes property access on fragment.activityViewModel and fragment.previewViewModel. The comparison, the unlock branch and the tracking calls stay exactly as they are.

I update every caller in one pass rather than keeping the getters alongside the properties, because two access styles would only cause confusion. The fragment itself probably needs to expose these as Kotlin properties, and any other callers in files I haven't touched still need a look. There is no behavioural edge case. A compile of the module should pin this down, along with a check that unlock tracking still fires only for the matching page.